On the register screen, ticking the agreement box can enable the enter button even when the password and confirmation are shorter than 6 characters. Typing into the fields keeps the button off in that case, so the result depends on whether the user types or ticks the box last. The checkbox path should apply the same rules, including the minimum length. The forgot-password screen has a similar gap: once the code is valid, empty or short new passwords should not enable its button.

In FragRegister, the checkbox's OnCheckedChangeListener enables enterBtn when several conditions hold: the phone has 8 or more characters, both password fields are non-empty and equal, the box is checked, and the code in pwdEt is exactly 6 long. Its doc comment says these conditions match textWatcher except for the confirmation-length check. That exception is the bug. A password like "abc" typed in both fields passes here, so ticking the box last turns the button on. I'll add the same check to this condition, ensurePwdEd.getText().length() >= 6. Because the two fields must also be equal, this sets the minimum for both. I'll also fix the comment so it no longer claims an exception. The simplest fix is to bring this condition in line with the watcher. A deeper refactor into one shared check would also work, but it is more than this needs.

ForgetPwd's afterTextChanged has the same weakness: equal empty or short new passwords pass. I'll require newPwdEt to be non-empty and newPwdEt2 to be 6 or more characters. Tests should cover three cases: a register form with "abc"/"abc" and the box clicked leaves the button off; the forget-password button stays off after only the code is typed; and it stays off with short passwords when the code is typed last.